The shared DefaultLanguageSettings contract now asks for a default subtitle language and a default audio language through getter methods, not the two subtitle-language properties. The cloud-config language settings class no longer fits it. It must build again and still read the same JSON keys.

Today CCDefaultLanguageSettings overrides two interface properties, defaultFirstSubtitleLanguage and defaultSecondSubtitleLanguage, each bound to its JSON key. The interface has moved to getDefaultSubtitleLanguage() and getDefaultAudioLanguage(), probably declared in Java. So those overrides point at members that no longer exist, and the class stops compiling. The same move shows up in other config models: ConfigResponse with getConfigTimestamp and isUpToDate, ContentConfig with getPages and getMenuItems, and the FTI settings with getHiddenScreens. I follow that pattern. The fields stay as plain constructor properties and keep their @Json names, so parsing does not change. The interface getters read from them.

Changing the JSON shape or renaming the fields would break existing payloads and the parcel layout. I avoid that by keeping both as they are. The first field feeds the subtitle getter. I return the second field for audio, though it is unclear whether it really holds an audio language, and that needs confirming with whoever owns the config. Callers that used the old property names still need a look. A test should parse both keys, check that each getter returns the value of its field, and check that both return null when the keys are missing.